When two accounts log in on the same device on the same trading day, confirming one account's settlement statement erases the other account's confirmation. Switching back then reopens a statement that was already confirmed. Each account should keep its own confirmation, so a statement confirmed once never reappears.

Today `setSettlementConfirmed` writes a single Hawk entry under `SETTLEMENT_CONFIRMED_KEY`, holding the string "$loginName $settleDate". `isSettlementConfirmed` compares that one value to the current login name and date. Because every account shares the one slot, the last confirmation overwrites the one before it. So if demo01 confirms and then trader02 confirms, demo01's next login finds trader02's value and opens the statement again. I move the login name into the key and store only the settle date as the value, which gives each account its own entry. A newer settle date simply replaces the old one for that account.

This leaves an old combined entry behind under the bare key. It probably goes unread and harmless, though any user who confirmed before the upgrade will be asked to confirm once more. I keep `Hawk.get<Any>` with a "" default, so an account with no entry compares unequal and still counts as unconfirmed. The main-screen test should loop over demo01 and trader02. Each account trades, sees its statement and confirms it. It should then pin that reopening the main screen for each account opens no statement, even after the other account has confirmed its own.